The screen-walk test's check that every visible control fits inside the window decides whether a control sits in a scrolling container partly by matching "RecyclerView" and "ScrollView" in class names. That is brittle: a renamed or unrelated class can slip through or be wrongly exempted. The check should recognise scrolling containers by their actual type, so the layout test stays trustworthy.

Inside controlsFit, the local scrolls function walks a view's parent chain. It treats an ancestor as scrolling if it is a ViewGroup that can currently scroll in any direction, is a ViewPager2, or has a class name containing "RecyclerView" or "ScrollView". The name matching is the weak spot. A custom class with one of those words in its name would be exempt from the in-window check even if it never scrolls. Worse, a real scroller other than a ViewPager2 whose name lacks those words is only caught when canScroll happens to be true at the moment of the walk. A list that is exactly full, or a scroll view whose content fits, reports no scroll, and its children near the edge could then be checked against the window.

I'll use real type checks instead: RecyclerView, ViewPager2, ScrollView, NestedScrollView and HorizontalScrollView. Subclasses still match, which is what the name heuristic was aiming for. I'll keep the canScroll checks as a fallback for other scrolling ViewGroups. This needs imports for the androidx RecyclerView and NestedScrollView and the platform scroll views. Those artifacts are probably already on the test classpath, but that still needs a look. The test should still fail for an off-window control outside any scroller and pass for children of any of these containers.